The tappable image that opens a full-screen preview no longer builds against the shared popup window base class, because it uses a different name for the method that opens the popup. Tapping the image should keep opening the preview, showing the current image.

Right now the click handler takes the view's parent as the anchor, falling back to the view itself when it is detached. If `imageUri` is set, it calls `showAtAnchor` on the popup. The inner popup overrides `showAtAnchor`, calls super, and only then sets the URI on its image view, so each opening shows the latest image. The shared base popup opens through `show(View anchor)`, which calls `showAtLocation` with `Gravity.BOTTOM`. Because of that, the `@Override` of `showAtAnchor` no longer matches anything in the base class.

I could add a `showAtAnchor` alias to the base class. But the surrounding code is moving to one set of names (`initView`, `show` and `hide` in `ViewUtil`), so I'll rename both the override and its call site to `show`. The order stays the same: call super first, then load the URI. The null-URI guard also stays in both places. Other callers of `showAtAnchor` elsewhere probably need the same rename, and I still need to check for them. A test should pin down three things: a tap with a URI opens the popup, the popup shows the most recent URI, and a tap with a null URI opens nothing.